The file picker screen does not compile against the current support library and settings API, so users cannot pick a CSV import file or a zip backup. Its toolbar should show a tinted back arrow that goes up. Zip selection should open in the configured backup folder, and other types should open in readable external storage or the root folder. This needs to work so imports and restores stay usable.

Right now `onCreate` sets up the toolbar through calls named `n`, `o` and `r` on the support action bar. It is unclear what those names mean, and they don't match the `ActionBar` API we build against. The starting directory also reads `AppSettings.backupDir`, while the settings field is probably now `backupDirectory`, since that is what the new picker test uses. I'm replacing those with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and pointing the zip branch at `backupDirectory`. The arrow tinting, the null checks and the external-storage-or-root fallback stay as they are. I considered a wrapper around the action bar, but plain framework calls keep this readable. The same cleanup is needed in `FileListAdapter`, whose thumbnail loading should use Picasso's `load`, `noFade`, `fit`, `placeholder` and `into`.

A Robolectric test should cover three things. Picking a CSV inside a subfolder should return its absolute path with RESULT_OK. An empty folder should show "Directory contains no valid CSV files for Import", tapping that message must not finish the activity, and back should return to the parent. Zip files should be looked for in `AppSettings.backupDirectory`.